The fallback brand-name text in CompactBrandCard and BigBrandCard shows in the wrong colour whenever the logo fails to load. It does not match the home card's wordmark and can be hard to read on the card surface. The fallback name should follow the same dark/light rule as the home card, so it stays legible.

Today both cards pick the fallback name colour from isDarkBg: white when it is true, black otherwise. The comment in CompactBrandCard says the same thing, describing white text on dark brand backgrounds. But isDarkBg seems to reflect the slug's logo tone, not the surface. A dark logo tone sits on a light surface, and the other cards are dark. So the current mapping is inverted. It probably gives black text on the dark cards and white text on the light ones, and it disagrees with the home card's wordmark.

The fix is to swap the two branches in both places: black when isDarkBg is true, white otherwise. Renaming isDarkBg might be clearer, but its definition is elsewhere and may be shared, so I'll leave it alone. I'll rewrite the comment so it states the tone-to-colour rule and points to the home card. A test should pin down that a dark-tone slug gets black fallback text and other slugs get white, in both cards, while the always-white overlay stays as it is.